On the route comment screen, choosing a new photo from the album or camera after one is already shown can crash the app. The old preview bitmap is freed while the ImageView still shows it. Saving the captured photo to a local file also leaks the stream when compression fails, and it marks the image as cached even when the save did not work. Picking photos repeatedly should be stable, and the cached flag should be accurate.

Right now, doAlbum and doCamera both call bitmap.recycle() on the current bitmap when it isn't already recycled. But route_comment_preview still holds that bitmap. If the view redraws before a new image is set, for example when the activity is brought back, Android throws because it is drawing a recycled bitmap. The field also keeps pointing at the dead object. The fix is to detach the preview with setImageBitmap(null) first, then recycle, then set bitmap to null so later checks don't touch it. I'm keeping the explicit recycle rather than just dropping the reference, because this code clearly tries to free memory eagerly.

In the save path, the FileOutputStream is closed only if compress and flush succeed, so an exception leaks it. Try-with-resources closes it on every path. isCache = true currently sits after the catch, so a failed write still says the file is cached. It belongs after the successful write, inside the try. A test should pick an image twice, then background and resume the activity, and expect no crash. It should also force the write to fail and check that isCache stays false.